MapSettingsConverter has piled up several alias methods for the same conversion, so each screen calls a different name for the same lookup. The converter needs one name per conversion, and every caller, including this map-distance screen, must keep working with unchanged results.

This screen reads the "distance_unit" preference (default "5") and gets its factor through MapSettingsConverter.toDistanceFactor. That method only forwards to getDistanceFactor, which does the actual DISTANCE_FACTORS lookup. Since toDistanceFactor is being dropped from the converter, this call would stop compiling, so I point it at getDistanceFactor. Update_distance_1 and Update_distance_0 move to that same name. I choose the method that holds the lookup rather than another surviving alias such as distanceFactor, so the screens converge on one name. The neighbouring calls here to toMapTypeName and toZoomLevel keep their names. I still need to check that toDistanceUnitLabel and toLineWidth survive the cleanup.

The factor for any valid index should be unchanged. However, the converter now indexes its arrays directly and no longer falls back to index 0, and this caller has no range check of its own. An out-of-range stored value therefore needs a look. A test should pin getDistanceFactor's result for each valid unit index and confirm this screen's distanceFactor matches it.